Activity request codes such as 4009, 4008, 4001, 4014 and 4015 are hard-coded as bare numbers across the plugin's activities, presenters and the Flutter plugin class. The start call and its matching onActivityResult check can drift apart unnoticed, and nothing shows which codes are taken. The codes should be defined once, under readable names, and every caller should refer to them by those names.

In SelectAddressViaBaiduActivity, the button that opens SelectAreaActivity passes the literal 4009 to startActivityForResult. onActivityResult compares requestCode against 4009 separately. A comment is the only thing tying the two together. The Gaode address activity uses the same literal for the same purpose. The plugin class and the feedback and browser presenters do the same with their own numbers. If either side of a pair is edited alone, the result is silently dropped. The numbers are also shared across screens, so collisions are easy to miss.

I'll put the codes as named int constants in one class in the plugin's base package. In this file I replace both uses of 4009 with the select-area constant and reword the comment so it no longer quotes the number. Each constant keeps its current value, so results keep arriving exactly as before. The other call sites get the same treatment. The comment in the plugin class that names 4001 now needs to name the constant instead. A test should check that the select-area code sent on launch is the value onActivityResult matches, and that the areaName and areaId extras are still read when the result is RESULT_OK with data present.